The applet wrapper has three small defects. Its paint override never calls the superclass paint. It crashes when painting before the editor object exists. The Hypertext callback can report a stale "handled" state left over from an earlier event. A failed write also leaves the output stream open. All three should behave correctly.

Right now paint(Graphics) skips super.paint(g), so the parent's painting never runs. When MainMenu is set, it calls e.TerGetOverrideMenu() without checking e. If paint runs before the editor is created, that throws a NullPointerException. I'll call super.paint first and guard the lookup, treating a null e as "no override menu" so the existing else branch runs. In Hypertext, te.used is reset, but e.CrUsed is not reset before win.call. After the call, te.used is copied from e.CrUsed. So if the JavaScript handler never sets CrUsed, the event inherits the previous handler's answer. Clearing e.CrUsed before the call fixes that.

In the write routine, an IOException from os.write returns false without closing os. I'll close it in the catch block and ignore any second IOException, so false is still what the caller gets. Tests should cover three cases: paint with e null and MainMenu set, two hypertext events where only the first is consumed, and a write that fails.